In PostureTracker, the result of toCartesianAtIndex is stored in a local called `angles`, but it actually holds Cartesian x and y values. The misleading name invites confusion with the real angle, midAngle, used beside it. The variable should be renamed to reflect Cartesian coordinates, with no change in behaviour.

Right now the peak-picking branch calls toCartesianAtIndex with the best pair's hitCounts[1] and midAngle, then stores the result in `angles`. Element 0 is treated as x. It is compared against 6.0 in the strong check and scaled by patient.vtxUfctXSav. Element 1 is treated as y, shifted by 1.905 and scaled by vtxUfctYSav. The comments already talk about x and y, and the actual angle check in the same block uses midAngle against 0.3927 (pi/8). So the name `angles` contradicts both the method name and how the values are used, and it makes it easy to mix up the two thresholds.

I'm going with a plain local rename to `xy`, which matches the comments and the PolarPoint construction. I'm leaving toCartesianAtIndex's signature and return type alone and not introducing a small point type, since this is just a naming fix. The variable is only used inside this block, so nothing else in the file or elsewhere needs to change. Behaviour stays identical, and the existing tests should pass unchanged. No new test is needed beyond confirming that the rounded PolarPoint outputs still match.